The user-module factories in app.injection, including AccountFactory, implement an interface called d_2. Their provide methods also pass results through g_2.d. Both come from a package named v60, and none of these names tells a reader what contract or check is involved. Each factory should instead implement Dagger's own factory contract and use Dagger's standard null check on provided values. Readers and tooling then see ordinary Dagger code.

AccountFactory implements d_2<SyncUserPropertiesUseCase>. Its static provideAccount passes the result of UserModule.INSTANCE.provideUserPropertiesTracker through g_2.d before returning it. From how it is used, g_2.d is probably a non-null check on a provides-method result, and d_2 is probably the factory interface. The names are unclear, though, so I'll confirm both against the v60 sources before replacing them. The fit target is dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the check. That keeps the behaviour: the value is still checked for null and then returned.

The same swap applies to the sibling factories: UserRepositoryFactory, ConfigFactory2, ClockSourceFactory, EventFactory2, TokenFactory, RequestFactory, SharedPreferencesFactory2 and CredentialsFactory. I'll do them together so no v60 references are left in this module. The @Override get() methods should still compile, because Factory extends Provider with the same get(). I still need to check that dagger is on this module's classpath, and whether anything else imports v60, before deleting it. A small test should call provideAccount with a stub UserModule result and confirm the value comes back unchanged. A second test should confirm that a null from the module raises NullPointerException.